The vertical weather pager sometimes snaps to an old page position on its own. This happens when a settling scroll has already finished or been cancelled, or when asked to smooth-scroll to where it already is. It should stay where it is and go idle.

When the state is SETTLING, completeScroll always calls mScroller.abortAnimation() and then scrollTo the scroller's current coordinates. abortAnimation moves the scroller's current values to its final values. So if the scroller was force-finished or cancelled partway through, or finished long ago with a stale target, the pager jumps to that old end point. The early-return path in the smooth-scroll method, taken when dy is 0, calls completeScroll(false) without touching the scroller. If the state is still SETTLING from an earlier scroll, it can hit the same stale jump.

My fix is to check mScroller.isFinished() before aborting. Only a scroll that is still running gets snapped to its end; a finished or cancelled one leaves the scroll position alone. In the dy == 0 path I force-finish the scroller first, so completeScroll treats it as not running and only does the state and event cleanup. I keep the cleanup itself as it is, including the postEvents branch. Tests should cover three cases. First, cancel a smooth scroll midway, then complete it: getScrollY must not change. Second, smooth-scroll to the current offset while SETTLING: there must be no jump and the state must end IDLE. Third, complete a scroll that is still running: it must still land on its destination.